SDKButton takes only one colour, the theme's primary, for its fill. The circular badge at the button's end and the arrow inside it cannot be styled. Callers need to control all three colours together, with defaults that still come from the current SDK theme.

Today SDKButton's `color` parameter is a plain Color that defaults to `SDKTheme.colors.primary`. That value is passed on to CustomButton. It covers only the fill, so nothing lets a caller change the badge background or the arrow. I'm replacing it with a single SDKColorButton value that holds the fill, circle and arrow colours. Its default comes from `SdkColorDefaults.buttonColor()`. That default still takes its fill from `SDKTheme.colors.primary`, so the fill keeps its current colour. The circle is black at 0.2 alpha and the arrow is white.

I chose one colour holder over three loose Color parameters because it matches the input-colour defaults and keeps the signature small. Every call site that passes a Color for `color` will break, so those call sites need a look. The body now has to read the colours through `background()`, `circleBackground()` and `arrow()`. A test should check that the default fill equals the theme's primary in both the light and dark themes, and that custom circle and arrow colours are actually applied.